The live search screen can get stuck. If the fragment opens while the device is offline, the search button stays unusable even after the connection comes back, until the screen is rebuilt. And when a recommendation request returns nothing, or returns data the screen can't use, the loading indicator stays up forever with no way forward. A response that lacks the recommended video sets can also break the list setup. I want the search button to use the network state at the moment it is tapped. Any failed or empty recommendation response should stop the loading view and tell the user.

Today `onCreateView` saves `isNetWork()` into `mIsNetworkAvailable` once, and the search button's click listener checks that saved value. If the view was built while offline, tapping search never calls `ShowSearchResult()`, even after the network returns. The button should call `isNetWork()` each time it is clicked, because it is a user action that happens well after the view is built. The hot-word request still uses the snapshot, since it runs when the view is built, so I keep the field and update its comment to say only that request depends on it.

The recommendation callback has two dead ends. When `result` is null, it shows the `network_link_timeout` toast but leaves `mLoadingLinearLayout` visible. The comment even says so, but a spinner that never ends is not intended behaviour, so the null branch should also hide the loading view and the comment should describe that. Near the end of the callback there is an enclosing condition with no else branch. When that check fails, nothing hides the loading view and the user gets no feedback. I want to add an else branch that hides `mLoadingLinearLayout` and shows the same timeout toast. I still need to read what that condition tests, to make sure a timeout message is fair wording for that case, but matching the null-result handling keeps the two failure paths consistent.

In the recommend-by-type path, `list.addAll` casts `result.getmRecommendVideoSetBeansList()` and passes it straight in. If the server leaves out the video sets, that list is probably null and `addAll` throws. I'd rather guard with a null check than default the getter, because the getter lives in the bean and other callers may depend on its current behaviour. With the guard, the adapter is still built from the plain recommended videos, and `eventClick` case 6 still sorts item types with `instanceof`. An empty list also works as before.

Tests should cover four cases. First, a search tap after going from offline to online reaches `ShowSearchResult()`. Second, a null callback result hides the loading view and shows the toast. Third, a result whose enclosing check fails does the same. Fourth, a result with a null video-set list still fills the adapter without throwing.